The progress-bar updater for the BreakThrough2 game screen still gives integer values to the fighting and pet-growth bars. Those bars now take floating-point values, so this code no longer fits them. Both bars should keep showing the user's values against totalValue, and a missing response should still empty them.

Today the updater's invoke sets max, secondaryProgress and progress on progressBarZlz and progressBarCzz. Each value is an Int read from ReciteUserFightingGetHomeUserBean, with an elvis fallback to 0. The other BreakThrough updaters are being moved to Float in the same way, so the bar widgets probably expose Float properties now, and these Int assignments no longer match. I will keep the bean's Int fields and convert where each value is assigned. Changing the bean instead would spread into other uses, such as the fighting text on the activity. I put parentheses around each elvis so the fallback 0 is converted too, which makes a null bean give 0f everywhere.

I keep max assigned before progress, because the bar may clamp progress to the current max. An Int converts to Float exactly only up to 2^24, which is probably far above any real score. One sibling listener still passes Ints to setSecondaryProgress and setProgress, and that is worth a look. A test should check that max and secondaryProgress equal totalValue, that progress equals fightingValue or petGrowth, and that a null bean gives zeros on both bars.